Callers of Geographic.getStringDegrees and Geographic.getStringDistance pass bare numbers as format flags. Examples are "unitsPosition | 0" for longitude, "| 2" for latitude, 6 for a metric distance and 0x10 to suppress the units suffix. A reader cannot tell what these values mean without opening Geographic, and a wrong digit would quietly print a coordinate or distance in the wrong form. The map screen and the search screens should state their intent by name. The formatted output should stay exactly as it is today.

Today the map view builds its coordinate strings with getStringDegrees(center[0], unitsPosition | 0) for X and getStringDegrees(center[1], unitsPosition | 2) for Y. It does this in two places: the position overlay drawn in paint and the form built by getFormStoreWaypoint. The navigation overlay formats the distance to a waypoint with getStringDistance(..., 6). The search manager uses the same literals. It adds 0x10 ORed with distanceFlag so the distance text field holds a bare number. These values only work because they happen to match bits that Geographic tests internally, and nothing at the call sites says so. The "| 0" for longitude is especially misleading, since it reads like a no-op.

I want every call site to refer to named constants on Geographic: LONGITUDE, LATITUDE, METRICAL and WITHOUT_UNITS. Geographic needs to provide these if it does not already. Their values must be exactly 0, 2, 6 and 0x10, the literals they replace, so that every ORed combination produces the same bit pattern as before. An enum or separate overloads would be tidier, but they would change the signature every caller and every stored flag relies on. Named int constants keep the bitwise-OR style that unitsPosition, coordsFlag and positionFlag already use. I also need to check whether any other callers still pass raw literals and convert them the same way.

This is a pure rename, so behaviour should not move. The one thing to check is that METRICAL equals 6 and is not a single bit. If it were defined as something else, the waypoint distance would switch units. A useful test formats a fixed coordinate with LONGITUDE and with LATITUDE, and a fixed distance with METRICAL and with WITHOUT_UNITS. It should assert that the strings match what the old literal flags produced.